When a later page of a comment list fails to load, the footer shows a retry button, but the list clicks it by itself every time its end is drawn again. The failing page is then requested over and over without the user doing anything. This happens in the entry comment list, the image comment list and the reply list. A retry should wait for a real tap and then load the page normally. Separately, after scrolling down to the latest comments below the hot section, those rows' avatars should load instead of staying on the default head. Both need test coverage.

Today each adapter's getView treats binding either of the last two rows as reaching the end of the list. It takes the footer's first child, casts it to Button and calls performClick. The loading hint and the "no more" text fail the cast and are ignored. The paging retry after a failed page is also a Button, though, so it gets clicked the same way as "more". Every redraw of the list end fires the failing request again. The retry never waits for the user, and a dead server is polled for as long as the list stays on screen.

The smallest fix that matches the code is to click only when the button's text equals R.string.more. The retry keeps its label and stays put until someone taps it. I considered keeping a flag in each adapter for "the last page failed". That would add state that has to be reset in load() and in more(), while the button text already carries exactly that state. The same guard goes into CommentListAdapter, ImageCommentListAdapter and SubCommentListAdapter, and their comments should say the retry waits for a tap. While I'm in there, load() should cancel the pending FetchComments, kept in a field, so a late page from the old list does not land in the new one.

The avatar problem is probably an off-by-header mismatch. The delayed fetch compares the adapter position with the ListView's first and last visible positions, and those count header rows. Rows below the hot section and the two labels then look off-screen and are skipped. I'll instead check that the bound view is still attached to the list and still tagged with the same comment. In the reply adapter, a result that arrives after load() replaced the flag list is dropped rather than written into the new cache.

For tests, the existing scrolling test gets an extra step. It collects the names of members with a non-empty avatar from both pages and scrolls to the last row. It then waits until at least one matching row past position hot.length() + 2 shows a drawable that was not created from default_head. Any matching row still on default_head makes it keep waiting.

The retry test needs a page that fails only on demand. URLBuilder keeps its URL set in a private static URL_SET_INSTANCE, and URLSet can be built from an ObjectInputStream. So I copy URLBuilder.URLSet.URLS, point entry 10 (the comment list) at a path the server does not serve, serialize the list and install a new URLSet through reflection. The original goes back in a finally block. With the broken URL in place, the helper taps "more" and waits for the footer to read load_failed_retry. Then, three times, it scrolls to the end, idles the main looper and asserts the footer still shows retry. Under the old code the auto-click would fire there. After restoring the URL it taps the retry, and the test expects the full row set: the hot label, hot rows, the up_to_the_minute label and both pages.

That helper runs against all three lists. The image list and the reply list need more than ten items to have a second page. A small create helper therefore posts eleven comments on image 1008 of entry 301 and eleven replies to comment 21 while signed in, using buildCreateCommentURL with a form-encoded StringEntity and asserting an empty error. The image list opens through ImageCommentListActivity with its extras. The reply list opens by clicking comment 21's row in entry 301's list. A pages helper fetches both DESC-sorted pages from the server for the expected rows.